Many Robolectric UI test classes each carry their own copy of the same helper that idles the main Looper until a condition holds and fails after 30 seconds with the on-screen texts. Have them share one definition, so the waiting behaviour and its timeout message stay consistent and are kept in one place.

In HomeScreenTest, a private waitFor loops until the condition holds. Each pass checks the 30-second deadline, failing with "timed out:" plus ComposeScreen.texts(), then idles the main Looper with shadowOf and sleeps 10 ms. HomeScreenErrorTest, HomeRowsLoadTest and CollectionsScreenTest have the same waitFor. MainActivityStartTest, PluginsScreenTest, SettingsRoutesTest, PartyScreenTest, ShellStartTest and others have the same loop under the name waitUntil, sleeping 20 ms instead. A shared top-level function in a small test-util package removes all of these copies.

I'll use the 10 ms sleep for everyone. The 20 ms callers only poll more often, and the deadline and message are unchanged. Importing it "as waitUntil" in those classes keeps their call sites as they are, so I don't have to rename calls across many test bodies. This is not the same as a base class, which would tie test classes together through inheritance. After removing the copies, imports such as Looper or shadowOf may be unused in some files. PartyScreenTest's idle() and ShellStartTest's repeat loop still use them, so each file needs a look. The existing suites passing unchanged is the test.